When `canBeElementAdded` rejects an element of the wrong type for a `MISwComponentPrototypeARRef` list, the `TypeMismatchException` it throws has the expected type and the offending element swapped. Callers reading the exception get confused results. The expected class and actual element should land in their proper slots.

Right now the type check in `canBeElementAdded` throws `javax.jmi.reflect.TypeMismatchException(newElement, MISwComponentPrototypeARRef.class, this)`. That passes the element first and the class second. The JMI constructor takes the expected type first, then the element that didn't match, then the reflect object. So anyone calling `getExpectedType()` or `getElementInError()` on the exception gets the wrong value, and messages built from it read backwards. The fix is to swap the first two arguments so the class comes first. I am not adding a new exception type or a helper, because the constructor already carries the right meaning once it is called correctly.

The same swapped call appears in many sibling instance-ref implementations, for both `MISwComponentPrototypeARRef` and other ref types such as `MIApplicationCompositeElementDataPrototypeARRef`. They all need the same swap, and I'll check for other occurrences. The duplicate check before it stays as it is. A test should add a wrong-typed element and check that `getExpectedType()` returns the ref class and `getElementInError()` returns the element.